The app does not open its transport connection when it launches. Something else has to trigger a connect, and the server address the user saves in the app does not clearly decide which host the transport uses. Server-pushed events also cannot be subscribed to through the central transport manager.

On launch, the app should connect on its own to the host of the configured server address. A failed connect should not crash startup. Screens and services should be able to listen for server events from one place.

`TransportManager` is the single transport for the app. Its `connect` runs under `connectMutex`: it returns early when `transport.isConnected`, and otherwise it may wait in 200 ms steps to reuse a connection that autoReconnect brings up. The connected state is exposed as a property, `isConnected`, that reads the transport's property of the same name. The underlying transport now reports connectivity through a call, `isConnected()`. So the two checks inside `connect` have to call it that way, and the manager's own `isConnected` becomes a function too. Callers elsewhere that read it as a property probably need updating; I still have to look for them.

For startup I am adding a suspend `start(context)` that takes its host from `ApiClient.serverUrl`. That address is stored as `http[s]://host[:port]`, so I strip either scheme prefix and keep everything before the first colon. I am not parsing a port out of the URL. The transport's own port is a separate thing, which the doc comment gives as 9095, so I call `connect` with the host only and let its default port apply. I keep the `Context` parameter even though this version does not need it, so the Application can call `start` uniformly after `ApiClient.init`.

Any exception from `connect` is caught and only written to `DebugLog`. Launch must not fail just because the server is unreachable, and autoReconnect or a later explicit `connect` can still recover. For event subscribers I expose `serverEvents`, which simply forwards `transport.events`, so nobody reaches into the transport directly.

A test should check that a URL with a scheme and a port produces the bare host. `ApiEndpointsTest` already connects with an explicit loopback host and port, and it should keep working with the function-style `isConnected()`.